The preference listeners open the shared "awzbus" preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The calls should state that mode by name in every listener that writes to "awzbus", with no change in behaviour.

Several listeners write to the "awzbus" preferences: the music-up toggle in this class, the music-down toggle, the vibrate toggle, and the alarm-stop rating dialog. Each one calls owner.getSharedPreferences("awzbus", 0), puts one value under its own key ("MusicUP", "MusicDOWN", "Vibrate", "AlarmStopNo"), and commits. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and stops anyone from mistaking 0 for an arbitrary flag. I could add a shared helper that opens "awzbus" for all of them, but that is a larger refactor than this needs, so I am keeping each call site as it is and only swapping the argument.

Each file needs an import of android.content.Context, and I will apply the same change across all four listeners so they stay consistent. The keys, commit(), and the toggle and toast logic stay exactly as they are. Because behaviour is identical, a test only needs to check that toggling still saves the boolean under "MusicUP" in "awzbus" and that it can be read back. Other places that open "awzbus" with 0 probably exist and still need a look.